Each activity's state-restore helper carries an unclear numbered name (restoreState21, restoreState24, restoreState3 and so on), so it is hard to tell what the method does or find the matching method across activities. Give these helpers one consistent, descriptive name, with no change in behavior.

In CardEditActivity, onCreate calls restoreState21 with the saved state, or with the launch extras when there is no saved state. That helper returns early on a null bundle, reads the image width and other fields, and leaves paperModel null on any exception so that onCreate finishes. The numeric suffix is unclear and says nothing about the purpose. The sibling activities (CardPreviewActivity, LomoEditActivity, ScoreActivity, WorksShareActivity, MainActivity and others) follow the same pattern, each with its own number. I'm renaming them all to restoreInstanceState, which matches onSaveInstanceState and reads naturally. Each helper is private to its class, so reusing the name in different classes causes no clash.

This is a pure rename. In this file that means the declaration and the one call in onCreate. The body, the null check, the bundle choice and the key names all stay as they are. Comments elsewhere that name the old methods also need updating so they still point to something real. I should search the whole project for any leftover restoreState-with-a-number references. No new test is needed. Existing behavior, such as finishing with "数据异常!" on bad data, should stay the same, and a successful compile is the main check.